Presenters reach their view through getView2(), an unclear name that differs from the usual view accessor on the base presenter. All presenters, ProblemHelpPresenter among them, should use getView() consistently so the base class exposes one clear way to reach the view.

In ProblemHelpPresenter, a response with code 200 passes its data to showProblems. Any other code calls dismissLoading and then toasts the server message. onError runs the base handler and then calls dismissLoading. Every one of these view calls goes through getView2(). The same accessor appears across many presenters, including FeedBackPresenter, FootprintPresenter, SharePresenter and RecommendPresenter. So the fix is a project-wide switch to getView(), not a local edit. Probably the base presenter's accessor is being consolidated, but I still need to check how getView2 is declared in BasePresenter and what happens to it.

The control flow and call order must stay exactly as they are. Only the receiver expression changes. Before switching, I need to confirm two things. First, getView() must return the generic view type, so showProblems and dismissLoading still resolve without casts. Second, getView() must behave the same as getView2() when the view is detached or null. Any presenter still calling getView2 has to change as well. A test should pin down three paths: a 200 response reaches showProblems, a non-200 response calls dismissLoading and shows the toast, and an error calls dismissLoading.